The background picker screen misbehaves in several failure and lifecycle cases. When a download fails, the loading dialog stays up with no message. When the image cannot be written, the user still sees "Saved Successfully". A failed result also leaves the dialog spinning. The background list is sometimes changed from a worker thread, which can crash the list. Returning from template mode keeps the template layout and button label. Each list load leaves a thread running. Late network results can touch a destroyed screen. Every failure should clear the dialog and say "Please try again", and the screen should stay stable.

Right now the download callback's onError is empty. A network failure therefore leaves LoadingDialog on screen, and the user has no way to know what went wrong. The result path where success is not 1 has the same gap: it shows "Please try again" but never dismisses the dialog. In both places I dismiss the dialog if it is showing, then toast "Please try again". Because onError may arrive off the main thread, I wrap that work in runOnUiThread.

saveBitmapToFile ignores the boolean that bitmap.compress returns. It also leaves savedFile pointing at the path it picked even when writing throws, and its comment says as much. The method that runs after the save then shows "Saved Successfully" whatever happened. I want savedFile to mean "a file really exists". So I treat a false from compress as an IOException after closing the stream, set savedFile to null in the catch, and update the comment to match. The post-save method checks for null, shows "Please try again" and returns before the success toast and whatever follows it. I keep the check right after the dialog dismissal, so the dialog still goes away on both paths.

The threading bug is in parseCategoriesAndLanguages. It runs on a HandlerThread, reached through parseCachedResponse and processResponseInBackground, and it clears and refills frames there. frames is the same list the BackgroundAdapter reads. I could make the whole parse run on the main thread, but JSON parsing is the reason these handler threads exist. Instead I copy getCategory_list into a local list on the worker and post only the clear, addAll and notifyDataSetChanged to the UI thread. The notify only happens if an adapter is attached. One edge case: the rest of the method, such as reading f_next_page, keeps running on the worker and may finish before the UI runnable does. Any later code on that thread that reads frames right away could see the old contents, and that ordering still needs a look.

Those HandlerThreads are also never stopped. Each cache hit, and each fresh response that onResult hands to processResponseInBackground, starts a new "MyHandlerThread" whose looper lives forever. I call quitSafely from inside the posted runnable once the work is done. That is simpler than keeping a shared thread as a field, and it ends each thread cleanly once its one task is finished.

enterBackgroundMode assumes the 2-column grid set in onCreate is still in place, and its comment says the Next button keeps its default label. After template mode, neither is true. I set a GridLayoutManager with 2 columns and R.string.label_next explicitly there, and fix the comment. For late callbacks, onResult and loadBackgroundList both touch binding. I guard them with an early return when binding is null, which probably happens when results arrive after the screen is torn down. The UI runnable in parseCategoriesAndLanguages gets the same guard.

Tests should pin down several things. A download error dismisses the dialog and shows "Please try again". A compress that returns false leaves savedFile null, and the user sees no success toast. The failure branch of the success flag dismisses the dialog. After switching from template mode back to background mode, the grid has 2 columns and the label is the default. frames changes only on the main thread, and the adapter is notified. Each handler thread ends after its task. onResult with binding null does nothing.